The cohort configuration class is hard to read because its names do not match what things are. The list of hash inputs is called "filters", the primary and secondary rule sets are built into locals called "...Filter", the text logged next to the computed bucket is called "decodedInput" even though nothing is decoded, and the hex helper uses names like "retVal" and "char1". Anyone checking how a user's bucket is computed has to translate names in their head. I want the names to say what they hold, with bucketing, JSON parsing and JSON output behaving exactly as they do today.

CohortConfig holds a list of HashInput objects, a PrimaryRuleSet, a SecondaryRuleSet and a list of experiments. fromJson reads the hash inputs from one JSON array, builds the two rule sets from the same object and reads the experiments. toJson writes the hash inputs back under a key taken from the strings table. computeBucket returns null when there are no hash inputs. Otherwise it feeds each input through buildHashInput into a digester, takes the last four digest bytes big-endian, masks them to 30 bits and logs the resulting bucket together with a text form of the inputs. hexToBytes turns the user id into bytes.

The trouble is only in naming. The field and the lists that carry hash inputs are called "filters", "filtersResult" or "filterJson", even though the element type is HashInput. The rule sets land in primaryFilter and secondaryFilter, while the fields that receive them are already primaryRules and secondaryRules. decodedInput is really the readable text that buildHashInput assembles for the log. Inside buildHashInput the parameters original and originalUTF8 are a value and its bytes. In hexToBytes, char1 and char2 are the high and low nibble values, and retVal is the byte array. The other classes in this area, such as ConfigLoader, ConfigHelper and Bootstrapper, are getting the same treatment, so CohortConfig should follow.

My plan is to rename consistently to hashInputs, jsonHashInputs, hashInputJson, primaryRules, secondaryRules, hashInputText, value and valueBytes, text, trimmed, high, low and bytes. fromJson is static, so a local named hashInputs cannot clash with the instance field. The constructor parameter does shadow the field, but the assignment already goes through this, so that is fine. buildHashInput also has a try block whose only catch rethrows the IllegalArgumentException unchanged, and it stores into an extra encodedInput variable before returning. I will remove both and return the built text directly. Catching and rethrowing the same exception unchanged does nothing, so the exceptions that escape stay the same, and the declared throws clause stays as it is. I considered leaving that wrapper alone to keep the edit to pure renames, but it is the main clutter in that method, and removing it is just as easy to check.

I have to be careful not to change behaviour while renaming. The strings table indices stay exactly as they are, and so do the order of digester updates, the separators appended to the text, the instanceof checks and the HashInputException thrown for an unknown input type. The BuildConfig.debugMode branches must still sit in the same places, and hexToBytes must keep its length check, its digit-value checks and the two IllegalArgumentException messages built from the same strings entries. I will not decode or touch the strings table.

Everything renamed is private: the field, the constructor, buildHashInput and hexToBytes. So no caller outside the class should need an edit, although I will still search the project for reflective or serialized uses of the field name "filters". The JSON keys come from the strings table rather than from field names, so the stored format is unaffected.

A test should pin the behaviour rather than the names. It should compute the bucket for a fixed user id and namespace, and for a fixed user id with a null namespace, and compare the results against values recorded before the rename. It should confirm that a config with no hash inputs returns null, and that fromJson followed by toJson produces the same hash-input array. It should also check that an odd-length or non-hex user id still leads to the same handling as before.